The home screen's wall tab does not fill with posts. The user's own wall should load page by page and honour the video filter and post order chosen in the wall's menu. When the filter empties a page, the wall should ask for more, up to a bound, instead of showing an empty list. Without this, the wall tab is unusable.

The code that hands a parsed wall page to GroupsWallViewModel is case 21 of CallbackAdapter2UnreachedKinds. That case casts its target to WallReloadCallback and reads `owner` and `retryEnabled`. The class comment says no program file constructs an adapter of these kinds, so a wall response never reaches the view model. The retry logic is already there. When the page is not the end of content, the offset is above 0, the retry flag is set and `requestCount` is below 5, it increments `requestCount` and calls `reload(0, true)`. Otherwise it resets the counter, sets the list data and posts state 2. I want to keep that behaviour but run it from the real CallbackAdapter2.

Rather than revive WallReloadCallback, I'll use PagedPostsHolder as the helper. It already carries `target` and `emptyPage`, and it is the object that receives the API response. It needs a kind 0 branch in `dispatchEvent` that submits a LoadTask of kind 11 with `new CallbackAdapter2(21, this)` while `hasMore` holds. LoadTask kind 11 parses the page, captures the total count, sets `endContent` and applies the video filter. On errors and empty responses it sets `emptyPage` false, so those cases never retry. Case 21 then leaves the unreached file, and the class comment must drop kind 21. A test should open the user's own wall and check which post ids appear, and in what order, with and without a video filter.